The listener callbacks in the payment SDK use opaque parameter names such as `i` and `j`. This makes it hard to tell at a glance what the button index or remaining-time value means. Rename them to match the Android framework's documented names so the code reads clearly, with no change in behavior.

In `SslDialogClickListener.onClick`, the second parameter is called `i`. It is compared against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. On positive it logs "user_confirm_ssl_dialog" and calls `sslHandler.proceed()`. On negative it logs "user_cancel_ssl_dialog" and calls `sslHandler.cancel()`. Any other index is ignored. The name `i` says nothing about that role. The framework calls this parameter `which`, and using the same name lets a reader map the code directly onto the `OnClickListener` contract.

This is a rename only, local to the method. The branch order, the analytics strings and the fall-through for other button indices must stay exactly as they are. I'm doing the same for `OtpCountdownTimer.onTick`, renaming `j` to `millisUntilFinished`, because the two read better as one consistent pass. No test should need to change. At most, a click test should confirm that positive calls `proceed` and negative calls `cancel`.